The test for out-of-range platform and device indices calls the native platform/device name lookup twice, once to count platforms and once to count devices on the first platform. It should query the native library once and derive both counts from that one result. That keeps the native work down and guarantees both counts describe the same snapshot.

Right now outOfRangePlatformOrDeviceGivesNativeError calls CLInfoJNILib.getPlatformDeviceNamesJNI() twice. The platform count is the number of ">>>"-separated pieces. The device count is the number of "<<<"-separated pieces in the first platform's piece, minus one. Each call crosses into native code and probably enumerates the OpenCL platforms and devices again. That is redundant, and in principle the two calls could return different strings, so the counts would not match each other.

I'll store the ">>>" split in a local array named names once and read both counts from it. The semantics stay identical: platforms is names.length, devices comes from names[0] split on "<<<" minus one. The assertions that index -1, platforms and devices must return "native_error" do not change. No other code needs to change. The edge case of an empty names[0] behaves as before, so the test still pins down the same boundaries, just computed from a single consistent query.